The account service model in me.gardavia.accounts is named Service2. The name is unclear and reads like a leftover second copy of some other class. It shows up in the account model, the custom service screen, the password screen and their parcel handling, where it makes the code harder to read and search. It should simply be called Service everywhere it is used, including comments and region labels. Behaviour, JSON format and parcel layout must stay exactly as they are, so saved state and stored accounts keep working.

The data class Service2 describes both built-in and user-defined services. In AccountPasswordViewModel it appears in the service field, in the createAccount parameters and in the private SavedState parcelable. SavedState writes a 1 followed by the service, or a 0 alone, and reads it back through Service2.CREATOR.createFromParcel. Account, CustomServiceViewModel and its ServiceDataHolder refer to it the same way, through fromJson, createPlaceholder, getDefaultImageUri and CREATOR. The suffix carries no meaning, and I want the plain name.

I'll rename the class itself to Service and move it to a file of the same name. Then I'll update every import, type, companion call and comment, including the "New Service2" and "Editing Service2" region labels and the Russian KDoc on fromPaper. I'm renaming rather than adding a typealias. An alias would keep both names alive and leave the confusion in place. The nested ServiceCreator already has a neutral name and stays as it is. Because this is a rename only, the parcel field order and the 1/0 presence marker must not change.

One thing to check: whether any other class named Service exists in these packages or is imported alongside this one, for example an Android Service. If one does, the simple name would clash and some call sites would need a qualified import. The remaining files that reference Service2 also need updating. A parcel round-trip test for Account and SavedState, with and without a service, should pin down that the layout is unchanged. A fromJson/toJson check for custom services would cover the JSON side.